The registration-card activity carries a long run of static helpers that each take the activity as an argument and just hand back one of its own members: several identical wrappers around getActivity(), plus wrappers for the view model, the picker dialog, props, organ code, the registration request, the type, the self flag, and one that closes the page without confirmation. They add nothing, hide simple field reads, and make the class hard to read. Callers should use the activity's members directly. Behaviour must not change, including closing the page without the confirmation step.

Today the activity exposes static accessors that each take a RegCardActivity and return one thing from it. getCurrentActivity, getContextActivity, getHostActivity, getBaseActivity and getActivityContext all return the same getActivity() result. getPresenter returns getViewModel(). getProps, getOrganCode, getRegRequest, getType and isSelf read props, organCode, regRequest, mType and isSelf. finishDirectly calls a private callSuperFinish that runs super.finish(), so the page closes without going through the activity's own finish. None of these adds logic. They are pure indirection, and callers such as the verify-way and list-result listeners read through them.

I want to drop the pure getters and let callers reach the members themselves. For example, OnVerifyWayResultListener can pass activity.regRequest and call activity.getViewModel().request(...), and OnListResultListener can compare activity.mType == 1 to choose "bank" or "reg". The same cleanup applies to similar wrappers in ModifyPwdActivity, AddPaitIdentificationActivity, SafeVerifyActivity and ERechargeActivity. Inside ERechargeActivity the inner adapter can simply use ERechargeActivity.this.getActivity() and ERechargeActivity.this.amount. I am leaving the static setters (setSelf, setCredType, setProvince and the like) and the remaining pickerDialog accessor where they are for now. This pass removes pass-throughs, including setters such as setAmount, setAdapter and setValidateRes in the other activities, that I have replaced at their call sites.

For the direct close, I do not want to keep a static finishDirectly whose only job is to forward. Instead I will make callSuperFinish package-private so the listeners in the same package can call it. It must stay a call to super.finish() and not to finish(), or the confirmation behaviour would come back. This depends on those callers being in the same package, which I still need to check. I also need to check that regRequest, mType, organCode, props and the other fields are visible to their callers, since those fields are now read directly. Every remaining call site of the removed methods must be moved across, or the build will break.

A compile of the whole project is the first check. Beyond that, a test should pin down that the list-result listener still picks "bank" only when mType equals 1. It should also check that the verify-way listener either starts VerifyWayActivity with the same request or sends that request to the view model, depending on isCheckRealname. Finally, it should check that the direct-close path still finishes the activity without showing the confirmation.